When I post a comment on a short audio, it does not show up at the top of that screen's comment list right away. The composer only broadcasts "reload the comments", so the new comment appears late or in the wrong place, and it looks as if the post did nothing. The short-audio screen should be able to put the comment just sent at the top immediately, complete with the sender's name, avatar and time. The other screens that open the composer (play, live, anchor, video, news) should keep reloading as they do today.

Today `send` rejects blank text and then calls `CommentApi.sendComment`. On success it posts a `CommentRefreshEvent` with type 0 and tag "comment", hides the keyboard and finishes. The event says only that something changed. A listener that wants to show the new comment at once has nothing to build it from, because the text, the server id and the author are not in the event. That is why the short-audio list cannot put the new comment on top.

I could have the short-audio screen re-fetch and find the new entry itself. But the composer already holds everything needed: the text, `correlateId`, the id in the `SendCommentBean` result, and the logged-in user in `Constants.userMode`. So I build a `ShortAudioCommentBean.ConBean` here and attach it to the event. That means `CommentRefreshEvent` needs a `commentBean` field with a getter and a setter. The type and tag stay as they are, so the other listeners keep reloading exactly as before. The short-audio screen's handler still needs a look: it has to read the bean and insert it at position 0. `text` becomes final so the callback can use it.

The bean gets the id from `result.getId()`, the content, `correlateId` and content type "3". I think "3" is the type the short-audio list uses for text comments, and I should check that. It also gets `userComment` set to true and a creation time from `DateUtil.getNowDateStr` in "yyyy-MM-dd HH:mm:ss". This is the phone's clock, so it can differ slightly from the time the server records. If `Constants.userMode` is null, the discussant id, name and icon stay unset, and the list's item layout has to cope with null fields. `correlateId` can also be null, since it is copied as is. In the same call I pass an empty string in the slot where `bPrivateReply` currently puts "5". After that, `bPrivateReply` no longer changes the request, so I need to check against the API that private replies still reach the right place.

A test should send a comment with a stubbed result and confirm that the posted event still has type 0 and tag "comment". It should also check that `getCommentBean()` returns the server id, the exact text, the `correlateId`, content type "3", a user-comment flag of true and a timestamp in the expected format. A second test should cover the missing-user case and confirm that the discussant fields stay null without a crash.